The live race comment list can fire the same page request several times. The guard that should skip a page already being requested never trips, because the tracked page value is only ever reset to 0. Duplicate calls waste traffic and can append repeated comments. Each page should be requested once, and a page should still be retried after an error.

The loader compares currentPageTmp against currentPage and returns early when they match, so a page already in flight is not asked for again. According to the field's comment, currentPageTmp is only ever set back to 0. It never takes the requested page, so the comparison is 0 against currentPage and probably almost never matches. Every call goes through to liveRoomCommentList, and fast scrolling or repeated load triggers send duplicate requests.

The smallest fix is to store currentPage in currentPageTmp right after the check and before the service call. The existing reset to 0 on error stays in place, so a failed page can be requested again. That reset probably lives in the observer's error path, and I still need to confirm it. I am also updating the field's comment to say it holds the requested page, or 0 after an error.

A test should confirm two things. Two loads for the same page issue one request. After a failure, the same page can be requested again. I also need to check that refresh logic resets currentPage in a way that doesn't collide with a stale currentPageTmp. If refresh sets currentPage back to a page that is still stored, the guard would block it.